Several identifiers across the game's UI classes are misspelled. Examples are a Paint field called "desabled" in the main menu, a bitmap local "umit", a constructor parameter "parrent", and a public RadioGroup field "windth". These typos make the code harder to read and search. They should be corrected to proper English spellings, with no change in behaviour.

In the menu class, the Paint used to draw the greyed-out load option is named `desabled`. It is declared next to `mnuPaint`. It gets alpha 140 and then color black during setup, and that order means the 140 is lost, as the existing comment notes. In the draw path, when `savedData` is null and the selection is `loadGame`, it gets alpha 100 and is passed to `drawBitmap`. I'm renaming it to `disabled` at the declaration and at every use. I'll keep the setAlpha/setColor order and both alpha values as they are, because this is a pure rename.

The same cleanup covers the other typos: `umit` becomes `unitBitmap` in the recruit and move screens, and `parrent` becomes `parent` in the MessageBox constructor. RadioGroup's `windth` is public, so renaming it to `width` probably affects any outside reader of that field, and I need to search the project for references before changing it. Inside RadioGroup the constructor parameter is also called `width`, so `this.width = width` must keep the `this.` qualifier. The draw and hit-test methods have no local `width`, so there the name refers to the field. No test is really needed beyond a clean compile and the menu's disabled option still rendering dimmed.